In the Google Play gift card dialog, tapping the 5$ card before its price has loaded from the database crashes the app. Tapping the 10$ card too early does not crash, but it opens the payment screen with a total of "0". Until a card's price has arrived, tapping it should show the usual "card unavailable" message and open no payment screen.

The totals are String fields holding either a display price or the literal "false", which means out of stock. In the field declaration only googlePlayTwoTotal among the totals has an initializer, "0", so googlePlayOneTotal is null until the type_one listener fills it. The five-dollar click handler calls googlePlayOneTotal.equals("false") directly, which throws a NullPointerException if the user taps before the value arrives. The ten-dollar handler avoids the crash, but "0" passes the check, so it starts SendPayementGamesActivity with a zero total. That is worse than refusing, because the purchase goes ahead with no real price.

I could add null checks in each handler, or treat "0" as unavailable. Starting both totals at "false" is simpler. The existing out-of-stock branch then covers the not-yet-loaded case with no new condition, and both cards behave the same way. Once the price arrives the listener overwrites the field, so normal flow is unchanged. I also have to update the class doc and the comments in the click handlers that describe the old assumptions. A test should set type_one to null in the database, open the Google Play tile, and tap five. It should check that the toast "هذه البطاقة غير متوفرة" is shown and that no activity is started.